The network task that publishes a price via the "crm/mobile/order/checksinglecreate" endpoint, and its sibling tasks in the same package, are written against RxJava and listener types with unclear one- or two-letter names (b, b_2, h, i, d.b(), a_2). Readers cannot tell which scheduler runs the request or what the method returns. We want these tasks to read in plain RxJava and project terms: subscription, observable, IO and main-thread schedulers, response subscriber. Request behaviour must stay exactly the same, so the code can be maintained and reviewed without guessing.

In this task, doRequestData takes a non-nullable listener of type b<*> and returns an i. It builds the service, calls cancelOrder with urlParams and formParams, and chains .b(d.b()), .c(d.b()), .a(rx.a.b.a_2.a()). It then subscribes an a_2 wrapped around the listener, cast to h<in MotherModel<PublishPriceInfoModel>>. The Retrofit interface returns b_2<MotherModel<PublishPriceInfoModel>>, and doRequestObservable returns a nullable b_2<*> without override. Going by the chain's shape and what it resolves to, those calls are subscribeOn, unsubscribeOn and observeOn with the IO and Android main-thread schedulers, followed by subscribe. The types are Observable, Subscriber and Subscription, and the wrapper is the ResponseSubscriber from com.solrodor.b.b.

I'll switch the imports to rx.Observable, rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, ResponseSubscriber and OnSubscriberListener, and write the chain with those names. The listener type changes without changing its nullability, so this task's signature stays non-nullable while the others stay nullable. doRequestObservable gains override, which probably means the base task declares it; that needs a check. The explicit type argument on createService can go, because it is probably inferred from MerchantBaseTask's generic parameter. I also considered moving this repeated chain into MerchantBaseTask, since every sibling has the same five steps. But the goal here is readability with identical behaviour, so a per-file rename keeps the scope small and easy to review.

The same edit applies to VoiceStatusUpdateTask, UploadTask, UnBindDeveloperTask, VoiceStatusTask and the other tasks in the package. Each keeps its own payload type in the ResponseSubscriber type argument and the Subscriber cast. That cast stays unchecked, as before. A test should confirm that the service method returns an Observable of the right MotherModel, that the work is subscribed on IO and delivered on the main thread, and that the listener receives the response unchanged.